The click handler in SubscriptionActionListener relies on opaque short-named calls: `r()` on the host, `k(1)` on the status, and an unexplained `ab.y_2.s(..., 3)` launcher. Readers cannot tell what the code does. It should use clear, named APIs with identical behaviour so the handler can be maintained.

In the case 0 branch, the handler builds a VIEW intent for the subscriptions page and gets a Context from `this.host.r()` before calling `AppUtils.startActivitySafely`. In the default branch, it calls `k(1)` on the view model's `status` field and then passes `mainScope`, two nulls, a `TaskLambda` and the constant 3 to `ab.y_2.s`. The names hide intent. `r()` is probably a getContext, `k` probably sets the value, and the helper is probably a launch wrapper where 3 is a default-argument mask. I want those calls written out as `getContext()`, `getStatus().setValue(1)` and a direct `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I still need to check that `getStatus()` and `getMainScope()` exist on BasePremiumViewModel. I also need to confirm `setValue` keeps the same threading as `k` did. The comment says status is set to 1 before the task launches, so that order stays. A test should click the default path and assert that status becomes 1 and that the task starts. It should also check that a null context in case 0 does nothing.